The card-recharge panel keeps each card type's length limits and format patterns in fields whose names say other things (minAmount, rateIndex, orderId, orderNo…). This makes the validation hard to read and easy to break. Rename them so each name says what the field holds. Behavior must not change.

ChargePanel keeps six fields that CardTypeSpinnerListener fills each time a card type is picked, and CardChargeListener reads them when it checks the input. Their names don't match their use. minAmount and maxAmount are the card number length bounds. decimalPlaces and rateIndex are the password length bounds. orderId and orderNo are the regexes passed to validateField for the card number and the password. With names like rateIndex holding a password max length, it is easy to pair the wrong bound with the wrong input. I rename them to cardNoMinLength, cardNoMaxLength, cardPwdMinLength, cardPwdMaxLength, cardNoPattern and cardPwdPattern. I keep the ints and strings as they are and don't bundle them into a per-card-type object. This stays a pure rename, so no behavior changes.

Both listeners have to switch to the new names. I should also search the project for any other reader of the old fields. The values for each card position must be copied exactly, including the telecom card number pattern, which also accepts letters. A test should check that, for each card type, a number and password at the boundary lengths pass and one character beyond fails, just as before.